Applying a table edit such as bottom- or centre-aligning a cell moves the caret out of the cell it was in. Put the caret at the start of the second cell of a table's first row, run TableCellBottomAlign and then TableCellCenterAlign, and the caret no longer sits where it was. The caret and selection should stay in place across these edits whenever the cell's text is unchanged, so that several formatting commands can be applied to the same cell in a row. The alignment itself must still land only on the targeted cell.

Every table edit in TableOps goes through rebuildBlock. It records the old state, asks the supplier for new blocks, writes their text over the whole range from old.start to old.end with content.replace, and then calls movePositions(start, end - start, text.length()). That treats the table as one replaced span. A Position inside it, such as the caret, probably gets pushed to an edge of the span and cannot stay at its offset inside a cell. Even a pure attribute change like w:vAlign, which leaves every character where it was, therefore loses the caret. The Javadoc already says old leaves keep their characters, so there is enough information to do better.

I will keep the bulk replace and movePositions as they are, and add a fix-up pass. Before beginning the edit, I collect every live position from this.positions (under its lock, skipping cleared references) whose offset falls in some old leaf, using e.start <= offset < e.end. For each one I store the position, the leaf, and its distance from the leaf's start. After invalidate, I call validate so element offsets are current again. Then I gather the leaf texts of the new blocks and check each held leaf by identity. If the leaf is still present with the same text, I set the position to the leaf's new start plus the stored distance. Matching leaves by identity fits, because the supplier may reuse and modify the old elements.

Edge cases follow from that check. If a leaf was dropped, for example when a row is deleted, it is missing from the new map and the comparison fails. If its text changed, the comparison also fails. In both cases the position stays wherever movePositions put it, which is the existing behaviour. A position exactly at a leaf's end belongs to the next leaf, not this one. The restore has to run before post, so listeners see the final caret.

The test sets the caret to the start offset of cell (0,1). It fires bottom align and then centre align, and after each one asserts that the caret is unchanged. It also checks that cell (0,1) ends with vAlign "center" and that cell (0,0) has no vAlign, which shows the rebuild did not align cell (0,0).